The generated article list block model overrides the Epoxy base class through single-letter methods (a, b, c, l, u) whose meaning is unclear. It doesn't read as a normal Epoxy model and is hard to maintain next to the library's real API. The sibling article models have the same problem. I want this model to hook into bind validation, controller adding and id setting under the library's own method names. Setting an id should also return the concrete model type so calls can be chained. Behaviour should stay the same.

Right now a(int, View) and b(int, View) each call v(position, message), with "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." respectively. c(EpoxyController) calls controller.addInternal(this) and then d(controller). l(long) forwards to super.l and returns a plain EpoxyModel. u(View) only forwards to super.unbind(view). I'll map these onto the proper Epoxy hooks. Post-bind becomes handlePostBind(View, int) and pre-bind becomes handlePreBind(EpoxyViewHolder, View, int), both calling validateStateHasNotChangedSinceAdded with the message first and keeping the exact texts. Note the argument order flips compared with the old methods. Adding becomes addTo, calling super.addTo and then addWithDebugValidation. The id override returns ArticleListBlockModel_ so chaining keeps the concrete type. The unbind forwarder adds nothing over the inherited behaviour, so I drop it rather than rename it.

One risk is addTo. The old code called addInternal directly, and I still need to check that super.addTo does that registration and nothing more, so the model isn't added twice. The pre-bind hook needs an import of EpoxyViewHolder. The EpoxyModel import may become unused now that id returns the concrete class, which is worth checking. The sibling models (separator, delimiter, unsupported, paragraph, channel repost) get the same treatment. A test should confirm three things: mutating a model after adding it triggers the validation message on bind, id returns the same instance, and addTo registers the model exactly once.